AppConfig is imported under several different package names across the codebase, including app.settings, app.config, component, settings, app.prefs and lf. Its preference helpers are also called through short or inconsistent accessor names, such as c, keyFor, get and set. The build cannot be consistent while each caller names the class and its delegates differently. All callers, the audio effect controller among them, should refer to the single config.AppConfig and use its actual accessor names. Equalizer preset and band behaviour must not change.

AudioEffectController imports AppConfig from app.settings, and other callers import it from elsewhere. To read the saved equalizer preset, it resolves the key through preference.keyProvider.c(presetProperty) and then reads the name from preference.preferences with the default value. For the five band levels it calls appConfig.bandNLevel.get(appConfig, properties[6..10]). Meanwhile the view model uses keyProvider.keyFor and sharedPreferences, and it writes sliders with set. These names cannot all match one class. The config class now lives in the config package and exposes a Kotlin-style API: keyProvider.invoke, preferences, and getValue/setValue on the delegates.

My fix is to change the import to config.AppConfig. I will call keyProvider.invoke and use getValue for the band reads, following the delegate convention. I considered adding compatibility aliases such as c or get on the config class. That would keep the confusing names alive, so I am renaming at the call sites.

Everything else stays as it is. The property indices, the "" fallback for a missing preset name, and the rule that band 4 is set last are unchanged. Other callers need the same treatment: the view model, and the toggle and band lambdas that read the controller's applyEffects field (to be named config). The injection and service classes only need the import changed. Files I cannot check yet probably also still reference old packages, so they need a look. A test should check two things. A stored preset name must still select its matching preset. With no matching preset, the five band levels must come from the stored values for properties 6 to 10.